Some names in the Android Java/Kotlin layer no longer say what the code holds or does, and readers pay for it. The billing class keeps a map of product details keyed by product ID, yet the field is called a "list". A retry counter sits in a variable named `tmp`. The connection-status method copies a field into a local for no reason. Similar naming slips show up in a few sibling files. I want these names cleaned up so the code reads accurately. Behaviour must stay exactly the same, since billing and notifications are live paths.

In the billing class, `lastProductDetailsList` is a `Map<String, ProductDetails>`. The product-details response fills it with `put(details.getProductId(), details)`, and `launchBillingFlow` reads it with `get(productId)`. Calling it a list points readers toward iteration or ordering, which it has neither. The comment above the loop already says the cache is keyed by product ID. Renaming the field to `lastProductDetailsById` makes the field name say the same thing. In the consume-failure path, `tmp` holds the remaining retry budget for a purchase token, and a separate `retryCount` local holds that value minus one. I'll name the value `retriesLeft` and write `retriesLeft - 1` directly into the map. The null check and the `> 0` guard stay as they are. That means a token with zero retries left is not retried again, and a missing entry is still skipped by `containsKey`. `sendConnectionStatus` copies `mConnectionState` into a local only to log it and pass it on. Reading the field twice is fine here and removes the noise.

I considered a wider tidy-up of the retry logic, such as folding `containsKey` into the `get` null check. That would change the structure of a billing path and gain nothing in clarity, so I'm limiting this to renames and dropping redundant locals. Both field uses are inside this class, but it's worth a quick search that no reflection or native code refers to `lastProductDetailsList` by name.

The same pass touches sibling files. A predicate named as if it tests "not letter" actually tests `OTHER_PUNCTUATION`. `desciptor` is misspelled. `mText` is a local named like a member field. `buildPushNotification1` gets a name saying it builds from text. Any Kotlin or Java callers of that last one need updating, so I'll check usages.

There's no new behaviour to test. The existing build and any billing or notification tests passing unchanged is the check.